The single-select overwrite check-in screen cannot talk to the presenter it creates. The screen implements one view contract, with getContext, getEventId, getAttendId, getCheckinType, showMessage and onCheckInResult. CheckInListPresenter expects a different contract with different method names. The check-in-by-attendee flow is therefore broken here and on the attendee detail screen. Each check-in presenter should have a single contract with consistent names, and every screen that starts a check-in should implement the contract of the presenter it uses. The server result must still reach the screen so the local record can be marked synced.

SingleSelectCheckin implements CheckInView and passes itself to new CheckInListPresenter(this). Its overrides are showMessage, onCheckInResult, getContext, getAttendId, getEventId and getCheckinType. CheckInListPresenter imports a different view type, CheckInInfoProvider from a callback2.view package. In loadCheckIns it calls getContext, getEventId, getKeyword, getSortOrder, getUserId, showCheckIn and showError. Those names do not match what this activity offers. They probably do not match the attendee detail screen either, which uses names like onCheckOutResult and onMessage. As things stand, the activity's result handler can never be the one the presenter calls back.

I don't want to bend the presenter toward CheckInView, because CheckInView is also tied to CheckInPresenter. That presenter checks in by a code and reads a different set of values. So I'm splitting the contract by presenter. CheckInInfoProvider moves to the mvp.view package and serves the attendee-id flow. It provides getActivityContext, getEventIdText, getAttendIdText, getCheckinStatusText and getCheckinTime, and it reports back through onCheckInAttend and onCheckInMessage. CheckInPresenter gets its own small contract. CheckInListPresenter then passes event id, attend id, status and time to loadItems in that order.

In this activity I rename the overrides to match the new contract and switch the import. The bodies stay as they are. onCheckInAttend still updates the overwrite status only when getRetStatus() is not -1, and the message callback still shows nothing. getCheckinType becomes getCheckinStatusText, but it returns the same checkinType value. The activity still finishes right after calling loadCheckIns, so onCheckInAttend may run after the activity has finished. The comment near that call needs its method name updated. The activity presumably already has a check-in time getter, and I still need to confirm its name matches getCheckinTime. AttendPeopleDetailInfo and BarCodeCheckIn need the same renames, and the detail screen should call loadCheckIns.

A test should use a fake CheckInInfoProvider. It should check that loadItems receives the event id, attend id, status and time in that order. It should also check that a repository success reaches onCheckInAttend and an error reaches onCheckInMessage. That may need a way to substitute the repository, which still needs a look.